Several SDK classes, MsPolicyApiLogic among them, import Gson from an in-house com.ms.sdk.base.gson package instead of the standard com.google.gson library that the rest of the plugins should share. Their static join-point setup also passes an empty modifiers string to makeMethodSig, which probably breaks class initialization. These classes need to compile against standard Gson and load cleanly.

MsPolicyApiLogic imports Gson from com.ms.sdk.base.gson. Some other plugin classes I'm touching do the same, including the policy storage helper, the online config logic and the pay report code, which also use TypeToken and JsonObject from that package. I'll switch each of these imports to its com.google.gson counterpart. The call sites should need no edits if the in-house copy mirrors the standard API, but I still need to check that, and that the module actually depends on Gson. Any remaining com.ms.sdk.base.gson import elsewhere has to move too, or the build stays split.

initJoinPoints builds getRemainTimePoint and reportDataPoint with makeMethodSig(""...). AspectJ's Factory probably parses that first argument as a hex modifiers value, so an empty string would probably throw during static init and leave the class unloadable. I'll pass real values: "1" and "2" here, "1" in MsChannelProxyProvider, and "9" in MsChannelProvider and DskyPayImpl. I'll keep the other arguments and the line numbers 148 and 664 as they are. A test should load MsPolicyApiLogic and check that it initializes without errors and that Gson serialization still round-trips.